SessionType does not build right now, so session types cannot be serialized. Each constant should turn into an ordinary Gson JSON string holding its existing wire name, such as "ci_test", so that it fits the rest of our Gson-based JSON handling.

Right now toJson declares a JsonElement return type, but nothing in this file imports it. It also builds a JsonString, which is probably not a type that resolves for us. The Companion field does `new JsonEnumLookup8()`. JsonEnumLookup8 is a Kotlin `object`, so Java cannot call its constructor, and the field has to point at the singleton through `JsonEnumLookup8.INSTANCE`. Turning the lookup into a regular class would also compile, but then every reference would get its own copy. The shared instance is the point of declaring it as an object, so I'll use INSTANCE.

For the JSON side, I'll import Gson's JsonElement and return a JsonPrimitive built from jsonValue. That yields a plain string element. The doc comment warns that jsonValue defines the serialized form, so the names themselves stay unchanged.

On the Kotlin side, JsonEnumLookup8 gains an aliased import of SessionType as SourceType2. I still need to check that its lookup code uses that alias consistently.

A test should check three things. First, toJson for each constant gives a string primitive equal to its jsonValue, for example "ci_test" for CI_TEST. Second, SessionType.Companion is the same instance as JsonEnumLookup8.INSTANCE. Third, if a lookup exists, a round trip through it returns the original constant.